The failure listener that handles both Sentry scope updates and failed ML Kit translations is written against types and members whose names are unclear, and against in-house wrappers for Kotlin callbacks, null checks and logging. It reaches into the scope's lock and propagation-context fields directly. It should use the public Sentry scope callback API, standard Kotlin function and parameter-check types, and Android logging, with the same behaviour. This lets it build against the real SDK and be tested with a real Sentry Scope. A failed translation must still return the original text.

Today `FailureCallbackHandler` implements an interface named `s1_2` through a method `c(r1_2 scope)`. It locks on the scope's `o` field, runs `applyTraceHeaders` on the scope's `r` field, then wraps `r` in a new `q1_2` and stores that in the holder. The idea is sound: the holder gets a copy of the propagation context that matches the headers just applied. But it depends on the scope's private lock and field layout, and nobody can tell from the names what `q1_2`, `r1_2` or `s1_2` are. In `onFailure` it casts to `Function1Callback`, checks with `KotlinChecks.checkParameter`, and logs through `AppLogUtil.logFailure`. These are unclear wrappers, not the types Kotlin callers actually pass.

I want the class to implement `ScopeCallback` with `run(IScope scope)` and to work with `PropagationContext`. I'll let the scope do the locking itself through `scope.withPropagationContext`, passing `applyTraceHeaders` as the callback. I could keep a `synchronized` block on some public accessor, but then the handler would still need to know which object the scope locks on. Handing the work to the scope keeps the application and the copy atomic with no outside knowledge. This depends on `withPropagationContext` returning a fresh copy taken under its lock, and the test should confirm that. It also depends on `applyTraceHeaders` in `ScopeUpdateHandler` fitting that callback shape, so that class has to move to the same Sentry types. It is already being moved off its own unclear names, including `IndexingTrigger`, `CrashGuard` and `SdkCore`. For `onFailure` I'll use `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` with the same parameter names, and `Log.e` with the same "MLKitError" tag and message.

One edge case is a second run on the same scope. Once the baggage has been filled and frozen, it should stay as it is even if the options change, for example a new release. This behaviour lives in `applyTraceHeaders`, not here, but this handler is where it shows up. The `first`/`second` casts keep their current meaning for each callback. The other interfaces, including the file-instrumentation one, keep their current names, and I'm not touching them.

Tests should run on a real `Scope` built from options with a DSN, release and environment. They should check that the holder's context is not the same object as the scope's but has the same trace id. They should check that its baggage carries that trace id, the DSN's public key, the release and the environment, and is no longer mutable. After the release changes, a second run should still report the first release. A failed translation test should confirm the callback gets the original string.